The reminder-dialog test in MoreButtonTest is hard to read. It packs the Add, View and Cancel cases into one table and handles the "Cancel opens nothing" case with nested ternaries, applied to both the expected and the actual value. I want this test restructured so each case states plainly what it expects. That way a failure points clearly at the broken button, and the test stays easy to extend. Behaviour under test stays the same.

Today reminderDialogOpensAddOrViewOrCancels loops over a table of button ids paired with activity classes, and uses null for Cancel. Each pass taps reminder_btn, grabs the latest dialog from ShadowDialog, clicks the chosen button and asserts the dialog closed. It then compares with two ternaries. If the class is null it expects null and reads App.handedOn(more) raw. Otherwise it expects the class name and reads the component's class name. The null sentinel is what forces this awkward shape. Cancel is really a different kind of assertion, "nothing was handed on", squeezed into a loop built for "this activity was opened".

I'll pull the tap, find, click and "dialog is no longer showing" steps into a small private static helper. It takes the MoreButton and a button id and returns App.handedOn(more) as an Intent. That needs an android.content.Intent import, and I'm assuming handedOn returns an Intent, since the old code already calls getComponent() on it. The table then holds only Add_Remider and ViewReminder, each checked by class name. Cancel gets its own assertNull call on the helper, so no more null placeholder. The closed-dialog check stays inside the helper, so every button, including Cancel, still verifies that the dialog dismisses. I also need assertNull to be statically imported, which probably needs a check.